The third-party SIP account login in the assistant asks only for a username and a password. A user has no way to set the name that other people see when they are called. The login form should also offer a display name field. When the user fills it in, the account added to the core should carry that name on its identity address, with surrounding spaces trimmed. When the field is left empty, the account should be created just as it is today. Username and password must remain required as before.

Today the fragment inflates its layout directly. In onViewCreated it looks up the username and password EditTexts by id and reads their text when the login button is clicked. It builds an EdgeSelectionContext from those two strings and hands it to a ContactTaskRunner along with the chosen edge. The view model's login path turns the trimmed username and the default domain into the identity address. Nothing in that path can carry a display name. The layout will need a third input with the id display_name. That layout change, and whether the layout declares a viewModel variable, still need a look.

I could add a third findViewById and read it the same way. Instead I want the form's values to live in the view model, so they survive configuration changes and are not scraped from views at click time. I'm introducing a FormViewModel holding three MutableLiveData values, all starting as the empty string. A FormFieldsBinding/FormFieldsBindingImpl pair attaches text watchers to the three inputs and writes the text back into the model. AssistantThirdPartySipAccountLoginFragmentBinding then extends that and wires in username, password and display_name by id. The fragment inflates through DataBindingUtil and keeps the binding as a field. After creating the view model it calls binding.setViewModel(viewModel.form). The click handler reads the primary, secondary and tertiary values from viewModel.form and passes all three to EdgeSelectionContext. The spinner and the back button are still looked up directly.

Edge cases: the display name may be empty or only whitespace. Because the values start as the empty string, the trimmed check in the view model is fine without a null guard. The view model only calls setDisplayName on the address from interpretUrl when the trimmed name is non-empty. Otherwise the identity stays exactly as before. The casts to String from untyped LiveData rely on only strings being written, which the text watchers should guarantee. The username and password requirement is still enforced upstream in the view model.

Every caller of EdgeSelectionContext has to move to the three-argument constructor, and other callers still need a check. The instrumented test should fill username "carol", password "secret" and a padded display name " Carol C " before clicking login. It should then assert that the default account's identity username is "carol" and its display name is the trimmed "Carol C". The existing edge-code and finishing assertions should still hold.